The payment-account loading state in the terminal details screen is tracked as a bare integer, and the code compares it against raw numbers like 0 and 1 in several places. That makes the lock action, the payment click handler, the load routine and the loading indicator hard to read and easy to get wrong. The "nothing loaded yet" and "request in progress" states should be referred to by readable names wherever they are checked or set. What the screen does must not change.

Today `accountLoadState` is an int that `loadAccountInfo` moves between several values. From 0 it goes to 1, and from 3 it goes to 2. From 4 or 5 it goes to 2 when `accountType2 > 0`, otherwise to 1. If the state is already 1, the method returns early so it does not fire a second request. Three other places test for 1 as "loading". The lock action and the `onClick4` handler both show "正在获取支付账户，请稍等..." and stop. `updateAccountLoadingView` makes `accountLoadingTipsLayout` visible and sets the tips text to "获取中...". Across all of these, the meaning of 0 and 1 only shows up in comments, some in Chinese.

I give 0 and 1 named constants, "none" and "loading", and use them at every place that sets or compares those two states. I leave 2 through 5 as they are. Their meaning is harder to pin down from the transitions alone, and naming them well would mean tracing the request callbacks first. I would rather do that as a separate pass than guess. The constants need declaring as ints with exactly the values 0 and 1, probably near the field. I still need to check where the field is initialised. If it relies on the Java default of 0, the "none" constant has to stay 0, or the first call to `loadAccountInfo` would stop matching the initial state. I also need to search for any other literal 0 or 1 comparisons on `accountLoadState` that should use the new names.

This is a pure rename of values, so behaviour has to stay identical. A test should cover four things. A first call moves the state from none to loading. A second call while loading returns without starting another request. From state 4 or 5, the call lands on loading when `accountType2` is zero or less and on 2 otherwise. The loading tips and the "please wait" dialog still appear only while the state is loading.